A few local names in MainActivity are misspelled or unclear. The cache path variable is called appCachPath. The onPageStarted favicon parameter is called facIcon. A parsed JSON object is named jsonObject1. These names make the WebView setup and the status-bar handling harder to read and search. The names should be fixed to say what they hold, with no change in behaviour.

In the WebView settings block, the cache directory path is read from getCacheDir() into a local named appCachPath and then passed to setAppCachePath. The WebViewClient's onPageStarted override names its Bitmap parameter facIcon and forwards it to super. In the status-bar handler, the incoming data string is parsed into jsonObject1, and its "type" field decides whether changeStatusBar gets a light flag. Each name is either a typo or says nothing about its role. I am renaming them to appCachePath, favicon (the usual name for that parameter) and dataJsonObject, which shows it comes from data.

All three are locals or method parameters. A parameter name has no effect on overriding, so only the uses inside each scope need to change. The declaration and every use in the same scope must switch together, or the code will not compile. Callers elsewhere are not affected. I am keeping the change to renames only and leaving the cache, zoom and JSON logic alone. No new test is needed. Building the app and checking that page loads and status-bar switching still behave as before is enough.